The click listeners that start playback or downloads from a dialog are hard to read. Each call that pulls an episode, source, video or stream out of a list wraps it in layers of explicit casts to Episode, EpisodeSource, SerieSeason or StreamLink, so one line can hold four nested parentheses. The getters on the model classes already return the right element types, so these casts add nothing but noise. Clean up these call sites so they read as plain getter chains, with no change in which item is picked, which link is played or when the dialog is hidden.

In this listener, each branch reaches into a list and casts the result before using it. The MX Player branch does `((EpisodeSource) ((Episode) homeContent.getEpisodes().get(0)).getSources().get(i)).getLink()` and casts the same episode again for the title and poster extras. The featured-holder branch casts through SerieSeason and Episode to reach the first season's first episode. The download branch casts the stream to StreamLink, and the default branch casts one source to EpisodeSource. The behaviour is correct, but the casts hide what each line actually selects.

The casts only make sense if the list getters once returned raw or Object-typed lists. The model getters (getEpisodes, getSeasons, getSources, getVideos, getStreams) probably declare their element types now, so the casts are redundant and can go. Before removing them I need to confirm that each getter really returns List<Episode>, List<SerieSeason>, List<EpisodeSource> or List<StreamLink> as appropriate. Otherwise the code will not compile, since playEpisode or downloadStream would receive a mistyped argument. One alternative is to hoist the repeated first-episode lookup into a local variable. That would tidy further, but it changes the structure more than needed, so I only drop the casts and keep each expression where it is.

None of the edge cases change. An empty episode or season list, or an index past the sources or streams list, still throws IndexOutOfBoundsException at the same `get` call, before `hide()`. Evaluation order is the same, and each branch still hides the dialog after starting playback or the download. The cast on `this.payload` to Episode in the default branch stays, because payload is a general field and that cast is still needed. The same cleanup belongs in the sibling listeners: MediaStreamClickListener, DialogChoiceClickListener, EpisodeDownloadClickListener, VideoPlayerClickListener and probably others. I will apply the same pattern there, including the getVideos chains.

This is a behaviour-preserving refactor. Compiling cleanly is the main check that the getters' generic types line up. Beyond that, a test could pin down that the MX Player intent gets the link of source i from episode 0, plus that episode's name and poster. It could also check that downloadStream receives `getStreams().get(index)`, and that an out-of-range index still throws without hiding the dialog.